The search screen no longer builds. The shared activity base class now exposes its per-screen settings (back button, hiding the keyboard, layout, full-screen) in a different form. The common network request helper has also renamed its arguments. Other screens have already been brought in line. The search screen needs the same update so the app compiles again. Its behaviour must stay the same: back enabled, keyboard hidden, not full-screen, same layout, and the same success and error handling.

Right now SearchActivity overrides getEnableBack(), getHideInputType(), getLayoutId() and isFullScreen() as functions. It calls Network.request with named lambdas action, redirect and errorAction. BaseActivity now declares these settings as abstract properties, probably enableBack, hideInputType, layoutId and isFullScreen. The other activities I'm aligning with override them as vals with getters. So I turn each override into a property with a get() that returns the same value as today: true, true, R.layout.activity_search and false. getToolbar() stays a function in the other screens, so I leave it as a function here. I add an explicit androidx.appcompat.widget.Toolbar import so its return type resolves to the appcompat Toolbar.

For the network call, the helper's parameters are now probably request, success and error. Some callers, like the messages screen, pass the lambdas by position and would not care about the rename. I keep the call named here, because the lambdas are long and the names keep each one clear; that means renaming the three arguments. The bodies stay as they are. Loading is hidden in both paths, and the "id wrong" comparison that ignores case still decides whether the dialog appears. This file doesn't use Preferences, so the property changes there don't reach it. The main check is that the project compiles. After that, a test should confirm that the search screen still inflates its layout with back enabled, and that the success and error callbacks each hide the loading indicator.